Two confirm-dialog listeners in the multi-cashier hand-over screen have names, "Reload" and "Refresh", that say nothing about what they do. One guards the "是否确定交班？" hand-over prompt, the other the whole-store sign-off prompt. Each should be named for the action it triggers, so readers are not misled.

Today the "交班" button, once the work_settlement permission passes, opens a DialogConfirm wired to MultiHandOverReloadConfirm. When unsettled cash registers exist, the "发现未交班的收银机" prompt is wired to MultiHandOverRefreshConfirm. Neither name points to hand-over or starting it. I am matching a rename done across other fragments too: take-out refund, self-take reject and cancel, login shift checks, and fast-order callbacks. The two new listener classes live in the same package. MultiHandOverHandOverConfirm calls confirmHandOverIfNeeded. MultiHandOverStartConfirm calls startHandOver.

Both new listeners act in onCancel and leave onConfirm empty. I still need to check that this matches what the old classes did and how DialogConfirm maps its buttons, especially for showWithButtons. That way the rename changes no behaviour. The old classes probably become unused, so I have to find every remaining reference before deleting them. A test should show that each prompt still reaches the same fragment method from the same button as before.